The scheduled-event holder in com.bitmovin.player.core.x1 keeps its payload and range in fields named c, a and b. Readers have to rely on comments to know which is which. Give the fields descriptive names so the class reads plainly, with no change in behaviour or public accessors.

Class d holds three final fields. Its comments say c is the payload, a the start position and b the end position. The accessors a(), b() and c() return them. The event scheduler in class m calls event.c() and event.a() when it fires the callback, so those accessor names have to stay as they are. The problem is only readability. The field names are probably meant to line up with the accessor letters, but a reader can't tell what a or b means without the comments. I'll rename the fields to payload, from and to, matching the constructor parameters, and then drop the comments because they no longer add anything.

I won't rename the accessors. That would touch every caller, and the helpers in g0 that use d probably depend on them too, which I'd still need to check. Renaming only private fields can't change behaviour. A test only needs to confirm that a() returns from, b() returns to and c() returns the payload given to the constructor.